The BoostFinishActivityTest case eachCallerGetsItsTitleAmountAndEntries expects Smart Charging to be offered on the result page. It passes or fails depending on leftover charge-lock-screen state that the SDK keeps across tests. The test should set that state itself so the outcome is deterministic.

The test calls check() for each caller, such as PAGE_HOME and PAGE_BOOST. It expects the entries "Smart Charging, Ignore List, Junk Clean" with a count of 2. Smart Charging probably appears only while the charge lock screen is off. That setting lives in the SDK's own settings, and those outlive a single Robolectric test. An earlier test that turns the lock screen on can therefore make Smart Charging drop out here, and the test fails depending on run order.

I'll set the precondition explicitly at the start of the test by calling ConnectivityUtils.setChargeLockScreenEnabled with false on the Robolectric application. I'll add a short comment explaining why. I prefer this to relying on a reset between tests, because the persistence is outside the app's control. It also keeps the expected entry list in check() unchanged and makes the test order-independent. Other tests that read this setting may need the same treatment, which still needs a look.